Only the start screen gets a picture and a readability check today. The update dialog shown after a newer version is found has nothing checking that it renders well. I want that test to also save a picture of the root screen with the dialog, and fail if its texts overlap or are cut off. That way layout regressions in the dialog are caught, and there is an image to review.

UpdateTest's aNewerVersionIsStoredAndTheRootShowsTheDialog serves a manifest with version 12 from MockWebServer and runs UpdateChecker. It then builds MainActivity and only asserts that the decor view's texts contain "Version 12 is ready to install." StartTest already measures the window at 1080x1920, draws it to a PNG and walks the TextViews for overlap and truncation. All of that is inline in its test method, though, so other tests can't reuse it. I'm pulling it into two public static helpers on StartTest, screenshot(root, file) and assertReadable(root). That beats copying the drawing and rect logic into each Kotlin test. TipsScreenTest gets the same treatment.

Drawing real pixels needs native graphics, so the test gets @GraphicsMode(NATIVE). It also gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360x640 dp works out to the 1080x1920 pixels that screenshot lays out, so resources resolve for the size it draws at. Each test writes its own file (target/update.png) so the pictures don't overwrite screen.png. The screenshot has to come before assertReadable, because screenshot does the measure and layout that the rect checks depend on. The test should pin down that the dialog text is present and that every visible text is whole and overlaps no other.